The view-model factory helper still refers to Kotlin's runtime types through opaque short names: ye.e_2 for the class reference and xe.a_2 for the parameters supplier. The rest of the app is moving to the standard kotlin.jvm names. This helper should match, so it fits the updated ViewModelHolder constructor and can be read without knowing what those short names mean.

Today ViewModelFactories.create takes its parameters supplier as xe.a_2. It then turns the incoming KClass into a ye.e_2, either by casting it or by wrapping its Java class. The companion ViewModelHolder constructor now takes a ClassReference and a Function0 instead of e_2 and xe.a_2. Its factory field is a KClass<T> and its resolver is a Function0. So this call site has to change with it, or it stops compiling against the new signature. The simplest fix is to keep the same shape and only swap the types. The parameters argument becomes a raw Function0. The reference becomes a ClassReference, built through the same instanceof test with JvmClassMappingKt.getJavaClass as the fallback. I need two new imports, Function0 and ClassReference.

Other names stay untouched: kh.a_2 for the qualifier, i4.c_2 for the state owner, and di.Scope. Those lie outside this change. Callers of create that pass an xe.a_2 lambda still need a look, since they have to supply a Function0 now. A test should check two cases. A KClass that is already a ClassReference should be passed through as is. Any other KClass should be wrapped around its Java class. The factory it returns should carry the same owner, and a stateOwner only when the owner is an i4.c_2.